The view model behind the file-send screen declares its mutable state holders (current path, root path, hidden-file toggle, selection, directory entries, sort, search, transfer, progress, error, message, busy, server-running) with a project-local wrapper type named WritableStateFlow, and its local variables use it as well. Other classes in the app use different local names for the same idea. This makes the state layer inconsistent and harder to follow. Every such field and local here should be typed as the standard kotlinx.coroutines MutableStateFlow. The read-only views and their behaviour stay as they are.

Right now FileSendViewModel holds each piece of screen state in a public final field of type WritableStateFlow. Each one except entriesState is made by MapSourceUtils.wrapNullableValue and has a matching StateFlow field produced by ContextPermissions.asReadOnly. The pairs cover browsing (currentPathState, rootPathState, showHiddenState, selectionState, entriesState, sortState, searchState), transfer (transferState, progressState) and server status (errorState, messageState, busyState, serverRunningState). Two methods keep the same type in local variables. navigateInto reads currentPathState into a local. setTransferState holds transferState in a local and calls updateState(null, entry) with a Pair of the item and message.

The read-only side already uses kotlinx StateFlow, but the writable side uses a name of its own. Other classes have the same split under other names: MutableFlowState in FloatingMapCoordinator and EventReporter, and MutableValueFlow alongside ReadOnlyValueFlow in LocationViewModel. I want one type across them, and the obvious one is kotlinx.coroutines.flow.MutableStateFlow. It pairs with the StateFlow this file already imports, and the readers of this file will recognize it.

I am taking the narrow route of changing only the declared types. I add the import and retype the fields and the two locals. I leave the factory calls (wrapNullableValue) and the read-only wrapping (asReadOnly) as they are. I could also replace those helpers with the MutableStateFlow(...) constructor and asStateFlow(), but that changes construction and not just naming, so it belongs in a separate step. The call state.updateState(null, entry) also stays. Whether that name and signature still resolve on the retyped field needs a check at compile time. updateState is not a standard MutableStateFlow member, so it probably comes from an extension or helper somewhere else in the project. If it does not resolve, I will use the nearest equivalent and not redesign the method.

The retyping only holds if wrapNullableValue's return type is assignable to MutableStateFlow. I need to confirm that, and the same for asReadOnly accepting a MutableStateFlow argument. entriesState is declared without an initializer and set elsewhere, probably in the constructor, so that assignment site needs a look too. Fields are public, so any other class that reads them through the old type, or passes them on, has to compile against the new one. FloatingMapCoordinator, EventReporter and LocationViewModel are being moved the same way, and further call sites probably need the same edit. Nothing about the values changes. The initial values stay as they are: "/sdcard/Download", EmptyItems.INSTANCE, false, Boolean.FALSE, and null. So does the casting in navigateInto, where (String) pathState.getValue() still reads the current path before the slash handling.

The raw, ungenerified use stays, since every field is declared without a type argument. Adding generics such as MutableStateFlow<String> would be a good follow-up. It would remove the casts, but it reaches into the helpers' signatures, so I am holding it back here. I keep the section comments and field order as they are.

For tests, since behaviour should not change, I would pin down the existing contract through the new types. After navigateInto from "/sdcard/Download" with "a", currentPathFlow should read "/sdcard/Download/a". From a path ending in "/", such as "/sdcard/", no doubled slash should appear. setTransferState should publish a Pair of the given item and message on transferFlow. Each read-only flow should start with the initial value of its writable partner, and it should follow writes made through that partner. A compile-level check that the public fields are assignable to MutableStateFlow would guard the type itself.